In the audio and document pickers, the list does nothing when its contents change. A search that matches no file leaves an empty list and no "No files found" message, and clearing the search does not bring the list back into view. The pickers should show that message whenever the list is empty.

Right now AudioPickAdapterObserver.onChanged() has an empty body. The observer is notified when the adapter's data changes, for example after search filtering, and nothing follows. Its comment says it was meant to run UI task mode 2 on the UI thread. FilePickDataObserver is the same with kind 1. So nobody switches between the RecyclerView and the "No files found" TextView. I will add a single runnable, UiTask, that takes the observer and a kind. It reads the activity's recyclerView and subtitleView, hides the list and shows the text when adapter.itemCount is 0, and does the reverse otherwise.

onChanged() then posts new UiTask(this, 2) through activity.runOnUiThread. FilePickDataObserver posts kind 1. This keeps both observers thin and puts the visibility logic in one place, rather than copying it into each. If the adapter is null, itemCount is null and not 0, so the list stays visible. A test should check both directions: a query that matches nothing shows "No files found" and hides the list, and clearing the query shows the list again with all its items.